The chat tests only check that a message exists somewhere in a list, so several behaviours users rely on go unchecked. Nothing verifies that a sender learns their message was read after "read all", that search finds a message, that a received bubble is visible beside the sender's picture, or that a long-press deletes the message just pressed. Contact cards, group recall (including after logging in again), text written while offline being sent on reconnect, and the photo label in the chat list preview are also untested. These need test coverage so regressions show up.

Today the chat tests drive real flows against peers, but their checks are shallow. In the private chat test I only assert that message(messages, "are you there?") is not null. That passes even if the bubble is laid out off-screen or sits on top of the avatar. The unread test stops once the badge is GONE after tvReadAll. It never asks the server whether the sender is told about the read, and the search bar is never exercised. I want every check to follow what a user sees or what the peer receives, not whether a view merely exists.

For read status, I keep the sequence number that first.sendText returns through getMsg().getSequence(). After "read all", the peer sends C2S_MSG_GET_HASREAD_LIST for my uid and that id, and I expect exactly that id back in GetHasreadListRep. For search, I tap the searchBar in the list, wait for SearchActivity, type the full text into inputText, and require at least one child in its recyclerView. Requiring only a non-empty result is deliberate, because result ordering and the exact row layout are not what I'm pinning.

Layout checks need a real screen size, which is why the affected tests get the w411dp-h800dp qualifier; getGlobalVisibleRect and getLocationInWindow are meaningless without one. To find the row, I walk up from the text view until a parent holds left_user_icon_view. Then I require the text to start right of the icon's right edge and its top to be above the icon's bottom. That means "beside the picture", not merely "somewhere on screen". The walk-up loop assumes the id exists in some ancestor; if it doesn't, it runs off the top of the hierarchy, which is acceptable in a test because it still fails loudly. For the card test I use native graphics mode so the screenshot holds real pixels. The card should show the contact_card label with the friend's nick in the same parent, and a tap should open MemberDetailActivity.

The long-press check targets one specific hazard. The drop-down menu may keep a reference to the message pressed earlier and act on that one. So after quoting "are you there?", I long-press "yes, here", delete it, and assert that the quoted one remains. Recall in a group has two directions. The peer recalls with flag 12 and a JSON body naming the chatmsgno, and the text must disappear. For my own recall from the menu, the peer must receive flag 12 carrying my message's sequence, and the chat must show youRecallOneMessage. After a fresh login, the list row's tvContent and a newly opened chat must show only the recall notice, never the original texts. That covers persistence, which is where I suspect recalled text could come back from local storage.

For offline sending, NetManager.getInstance().disconnect() drops the link. The sent row must show message_sending_pb while disconnected. After loginApp the peer should receive the text, and the spinner should go GONE. Finally, the list preview for a group whose last message is a photo should read the chat_photo string.

Some of these assertions will probably expose gaps in the app itself: the stale long-press target, the recall preview after relogin, the resend queue on reconnect, and the photo label. Those spots need a look alongside the tests. The other job tests get the same screen qualifier where they assert visibility.